The diff filter constant named IGNORE_FILTER is misleading. It is a ChangedMatcher that keeps changed entries, yet the name suggests it drops or ignores them. Callers in CommitOperation and ConditionalMatcher read wrongly because of it. Rename it so the name states what it does, with no change in behaviour.

In DiffFilter, IGNORE_FILTER is bound to a new ChangedMatcher, so it accepts entries that differ between the two sources. In CommitOperation, both the rename analysis TreeDiff and the oldDelta TreeDiff set this filter, and ConditionalMatcher falls back to it once both sides have a commit. Anyone reading those call sites would think the diff skips entries, which is the opposite of what happens. The naming is the whole problem, so I rename rather than add a second alias. Keeping both names would leave the confusing one in use and invite new callers to pick it up.

The rename means updating the constant in DiffFilter, the two setFilter calls in CommitOperation, and the reference, the class comment and the inline comment in ConditionalMatcher, since all of them say IGNORE_FILTER. Other references to the old name probably exist elsewhere in the project and still need a search. The instance stays the same ChangedMatcher, so existing diff and rename-detection tests should pass as they are. A compile of the whole project is the main check.